Several navigation node classes build a NavProperty in getProperty, store it in a local variable, and return that variable on the next line. The temporaries add noise and trigger "immediately returned local" style warnings. Return the value directly, with behaviour unchanged.

In NTPNode.getProperty, each branch that matches propertyId against COLUMNS[0], COLUMNS[1] or COLUMNS[2] builds a NavProperty into a local (appProperty, portsProperty, indexProperty) and returns it straight away. The locals carry no meaning. Two of the names, appProperty and portsProperty, look carried over from the firewall rule node and do not describe a time server or an NTP version. The same pattern shows up in CommonServiceNavNode and FirewallRuleNode, and probably in other node classes, so I am cleaning them up together to keep them consistent.

The fix is to return the constructor call directly. The arguments stay exactly the same, including the null-to-empty-string substitution for getNtpV3AuthKeyIndex and the existing comments. An unmatched id still falls through to the exiting log call after the three branches. There is no logic change, so I don't need new tests. The existing property lookups for each column, and a null key index rendering as "", should keep passing as they are.